The result codecs in the proto codec package refer to their return payload types by opaque hash-suffixed names such as FuncReturnX6648117158f82303. That makes it hard to tell which RPC a codec serves and hard to review or debug. The return message types now have descriptive names: this one is FuncReturnListGatewayMessages, for the list-gateway-messages call. The codecs should use those names everywhere. Wire behaviour must stay exactly the same, so existing clients and stored payloads keep decoding.

FuncResultSecondAdapter handles FuncResultXb1e855a3b75a40d0 by hand. Tag 1 goes through FuncReturnX6648117158f82303.ADAPTER, tag 2 through FuncErrorX0bf8b5c665c57f35.ADAPTER, and tag 255 is a bytes context field. The return type is used in three places: decode, encode and encodedSize. Its hash-style name says nothing about what it carries. The payload type is now called FuncReturnListGatewayMessages, and the old name has to go from this file along with the import.

I'm keeping this a pure rename rather than touching the adapter's structure. The class is untyped (raw ProtoAdapter with a cast in encode). It could be made generic the way FuncResultRetAdapter and FuncResultAdapterV2 are, but that is a separate change and would blur the review. Field numbers, null checks, the last-value-wins handling of a repeated tag 2, and the tag-255 size arithmetic described in the comment all stay as they are. The result and error type names (FuncResultXb1e855a3b75a40d0, FuncErrorX0bf8b5c665c57f35) are not part of this rename either. All three call sites must switch together, or encodedSize and encode could disagree.

The same swap is happening across the sibling adapters, for example PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn, FuncReturnProfileActivities, FuncReturnProfileFile and FuncReturnFileShareInfo. I still need to grep for any remaining references to the old class names, and probably check that FuncResultXb1e855a3b75a40d0.ret is declared with the new type. A round-trip test should pin this down. It should encode a result with ret, err and _molten_ctx set, decode it back to an equal value, and check that encodedSize matches the bytes written. Bytes captured before the rename should still decode identically.